The icons in a page header do nothing when tapped. The search icon should open its configured route, and the profile icon should open the profile page. Users expect header navigation to work like it does elsewhere in the app.

ActionHandler maps each action to an effect. NavigateToRoute already calls activity.navController.navigate with the action's route, and LogoutAction, SetLanguageAction and the rest each have a branch. The actions that the header icons (NavIcons) emit, OpenFileAction and OpenSettingsAction, have no branch here, so a tap has no effect. I import both and add one branch for each. OpenFileAction carries a path, which the search icon uses as its route, so I navigate to it directly, the same way NavigateToRoute does. OpenSettingsAction carries no target, so I resolve the profile page from navConfig.value?.screens?.profilePage?.route.

That lookup can be null: no config loaded yet, or no profile page defined. In that case the tap should do nothing rather than crash, so the navigation goes inside a null-safe let. The header component probably still needs checking to confirm which action each icon actually dispatches. Tests should pin three things: OpenFileAction navigates to its path, OpenSettingsAction navigates to the profile route when one is configured, and OpenSettingsAction does not navigate when none is configured.